The presenter factory for the FASTag landing screen, MyTaltazoPresenter_Factory, and its sibling factories import Factory and their marker annotations from scattered local packages (di, codegen, bo, injection). They should use Dagger's own runtime types, so every factory builds against one consistent dependency-injection library.

Right now MyTaltazoPresenter_Factory implements di.Factory and carries di.ScopeAnnotation, di.QualifierAnnotation and di.Generated. Other factories pull the same four names from codegen, bo or injection. That leaves several parallel copies of what should be one set of types. Dagger's runtime already provides all four in dagger.internal: Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata. So I point the imports and annotations there rather than merging the local packages into yet another in-house copy. The class body stays as it is: the Provider<TaltazoApiService> field, the javax.inject.Provider import, and the class name.

The order of annotations on the class has no meaning, so I don't try to make it uniform across files. Two things need a look. First, I should confirm that ScopeMetadata and QualifierMetadata compile with no arguments, which probably means their values have defaults. Second, I should check that the project declares a Dagger dependency. Once every factory has moved, the old di, codegen, bo and injection types may be unused, but I'll check for remaining references before deleting them. A build that compiles every factory, plus a test that get() still builds a MyTaltazoPresenter from the supplied API provider, would pin this down.